On the My Groups screen, once a group list comes back empty its divider disappears and never returns, even after a later refresh brings groups back. The loading dialog also stays on screen whenever a response takes the other path and skips the refresh code. Dividers should follow the current data, and the dialog should always close.

In the response callback, the refresh code sits inside an enclosing branch, probably a success check. It hides userGroupLine when userGroupList is empty and tvGroupLine when tvGroupList is empty, but it never makes either divider visible again. Because the screen can refresh, a divider hidden by one empty result stays hidden after the next non-empty one. The loadFragmentDialog.dismiss() call is inside that same branch, after the PhotoDataRefreshBean post, so when the branch is not taken the spinner keeps blocking the screen.

I'll give each divider an else that sets it VISIBLE, so each line tracks its list size on every load. I'll move the null-guarded dismiss out of the branch so it runs however the branch goes. I won't copy it into an else, because one call after the branch covers every path. The order inside the branch stays as it is: the adapters are notified before the event is posted. A test should load empty lists and then non-empty ones and check that both dividers come back. It should also check that the dialog is dismissed when the branch is skipped.